Capable clients that rebuild terrain from the seed have two gaps today. First, the seed info message a client receives has no way to tell it whether the server's world generator matches the client's own. With a datapack or mod that changes biomes, features or dimension types, the client quietly predicts the wrong terrain. Second, chunks can reach the client in an order that doesn't match how the server decorated them, so features that spill into neighbouring chunks can't be reproduced reliably. What's wanted is for the client to learn the generator identity, and for chunk sends to capable players to respect decoration order when that order matters. During testing it should also be possible to log per-chunk terrain shapes.

Right now sendInfo builds the "sg" JSON from the dimension, seed, preset, the structures flag, the version, chunkLayout and the class and hide pairs. Nothing in it describes the actual generator. The host can already produce a Fingerprint, and its digest is stable whatever order the registry entries come in. So I want that digest in the message under a new "f" key. Hashing registries is probably not cheap, so I'll compute it lazily the first time any info goes out and keep it in a volatile field. The race is harmless: two threads might both compute it, but they get the same value. If the host returns no fingerprint, the field stays null. q(null) then has to produce something the client can parse, and I still need to check what q does with null.

The ordering problem comes from decoration reaching into the 3x3 neighbourhood. A client that replays decoration needs the neighbours decorated earlier to arrive before the chunk that came after them. I'll have the host's order hook call decorated(dim, cx, cz). That records a strictly increasing timestamp per chunk, taken from an orderClock built with accumulateAndGet and max(a+1, nanoTime), so two chunks never get the same time. The map for each dimension is a synchronized LinkedHashMap capped at EDGE_LIMIT, the same bound the edges already use, so memory can't grow without limit.

waitFor is the gate the host checks before it sends. It returns false, meaning send now, when the chunk has no recorded decoration or the player isn't capable. Otherwise it looks at the 3x3 block around it, the chunk itself included. If one was decorated earlier, less than ORDER_NANOS (two seconds) ago, and hasn't been cleared for this player yet, the chunk is held. If none block it, the chunk is marked cleared and goes out. The time limit means a neighbour the player never receives can only hold a chunk back briefly. I compare times as n - mine < 0 so that nanoTime wrapping doesn't break the comparison. The cleared set is a per-player Masked, reset when the dimension changes, the same way masked chunks are handled. The loop does count the chunk itself as its own neighbour, but its time equals mine, so the comparison is false and it never blocks itself.

The ordering only applies when the host really has an order hook, no decoration sandbox is running, and a capable guest is online with the feature switched on. That's what ordering() checks. sandboxHook is static because the host's sandbox is set up globally, not per instance. With a sandbox, decoration no longer depends on chunk order, so holding chunks back would only add delay. quit now has to drop the player's cleared entry too, otherwise it leaks.

For measuring, wantShapes and shape log a hash of a chunk's sections before decoration, but only when TESTING is set and a guest is online. That lets me compare the server's terrain against the client's prediction. This needs a new shapeLog line and the extra seedInfoJson parameter.

Tests should pin down two things. One: the "sg" message carries exactly the digest of the fingerprint the host reports. Two: after decorating (0,0), (1,0) and (5,5), chunk (1,0) waits for a capable player but not for a non-capable one. (5,5) and (0,0) go straight out, and once (0,0) is cleared, (1,0) goes too. A different dimension never waits. ordering() needs a capable player and turns off while the sandbox flag is set.